ToastView uses raw numbers where Android constants belong. It passes 8 to setVisibility, -2 for layout sizes, 13 as a RelativeLayout rule and 17 as a FrameLayout gravity. A comment is the only thing explaining what these mean, and it is easy to misread or leave out of date. The code should say what it means, with behaviour unchanged: the icon is hidden for unknown types, and the toast is wrap-content and centred in either parent type.

At present ToastView hides the icon with setVisibility(8) when type is neither 1 nor 2. When it attaches itself to contentView, it builds either RelativeLayout.LayoutParams(-2, -2) with addRule(13) or FrameLayout.LayoutParams(-2, -2) with gravity 17, depending on whether the parent is a RelativeLayout. The comment above that branch explains the numbers. Its existence shows the real problem: the literals say nothing by themselves. I'll swap each one for its framework constant: View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER. That needs a new import of android.view.Gravity. With the constants in place the comment adds nothing, so it goes. I'm also renaming layoutParams and layoutParams2 to relativeParams and frameParams so the two branches read clearly.

These are compile-time constants with the same values, so the compiled behaviour should not change. That makes this a pure readability change, not a logic change. The type values 1 and 2 are still bare, but they are the class's own codes, not framework constants. Naming them would mean choosing new constants or an enum and checking callers, which is out of scope here. A test, if one exists, should confirm that the added view gets centred wrap-content params for both parent types and that the icon is GONE for other types.